WorkerFactory and the sibling factory classes implement and accept an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so the dependency-injection wiring is readable and uses a type that other code and tooling recognize.

Right now WorkerFactory implements yy.a_2. It stores a yy.a_2 contextProvider, and both its constructor and its static create take that type. get() casts contextProvider.get() to c_2 and passes it to newInstance, so every call builds a new GoogleSignInHelper. The yy.a_2 type is unclear, but it is used exactly like a provider: one get() that returns an Object. Swapping it for javax.inject.Provider is a type-level change only. I'll use the fully qualified name, as this file already does for yy.a_2, rather than adding an import.

The (c_2) cast and the build-new-instance-per-call behaviour stay exactly as they are. The other factories have to move in step, and so do the call sites that pass providers into create, so everything agrees on one interface. I should check that nothing still expects yy.a_2. A test should confirm that create takes a javax.inject.Provider and that each get() returns a new instance built from what the provider yields.